When several API calls are in flight and one of them refreshes the auth token, the others that were sent with the old token come back 401. They should not trigger another refresh or fail. They should simply be retried with the token that is now stored. Otherwise a user can get spurious errors or extra refreshes right after a token rotation.

The 401 path goes through ResponseHandler, which acts as OkHttp's authenticator. From what I know of it, it probably treats every 401 the same way: refresh, or give up. It does not check whether the token on the failed request is already stale. In a race, a second request that carried "Bearer old" gets its 401 after another call has already saved a fresh AuthToken in WeatherPrefs. Refreshing again wastes the round trip and may invalidate the refresh token that was just issued. So in authenticate I'll compare the Authorization header of the refused request with the stored token. If they differ, I rebuild the request with the stored one and skip the refresh. Only when they match does the real refresh happen.

The test pins down exactly this. It stores "new" in WeatherPrefs and builds a 401 response to a request that carried "Bearer old". It calls authenticate with a null route and expects a non-null request whose header is "Bearer new".